Lambda classes like ContentLambda return `util.unsigned.UnitValue.INSTANCE` from their `invoke`/`emit` methods, where Kotlin callers expect `kotlin.Unit`. Code that checks the result against `Unit` or casts it can misbehave. These lambdas should return the standard Kotlin `Unit` consistently across the codebase.

ContentLambda implements `Function2` and switches on a kind. One branch calls `ComposeHelpers.CommentInputField` with recomputed changed flags. The other calls `PromotionKind.Content`. Both branches end by returning `UnitValue.INSTANCE` from `util.unsigned`. That is not `kotlin.Unit`, even though the Kotlin function interfaces are meant to produce `Unit` for side-effect lambdas. A caller that compares the result to `Unit.INSTANCE` sees a different object, and a cast to `Unit` probably fails.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Aliasing or wrapping `UnitValue` would keep the mismatch alive. The same substitution is needed in every `Function0`, `Function2` and `FlowCollector` that returns `UnitValue`. That includes CartIntentCollector, where the suspended marker must still pass through unchanged. Afterwards I still need to check whether `UnitValue` has any remaining users. A test should check that invoking each branch returns the exact `kotlin.Unit` instance.